Filter state leaks between sibling nodes while a server update's tree is walked. After a node such as a slot with no bucket range is evaluated, its filter values carry over to whatever node comes next in the tree. A variant listed after that slot can then be judged by the slot's rules instead of its own. Each node should be judged only by its own rules and its ancestors' rules. A child should stay disabled when a parent is disabled, and forcing or hiding should carry down to descendants but never across to siblings.

Today the walk in ServerUpdate hands each node to the visitor and recurses into its children. Each filter keeps its last computed value and never puts anything back. RuleEvaluator clears enabled and hidden at the start of every filter call, and forced just before the override rules. That means a node ignores its ancestors entirely, yet the value it produces stays visible to whatever node is visited next, including a sibling of an unrelated subtree. The current test fixture lists the shape variant first and the slot second. Because of that ordering, the leak from the slot onto the next node is never exercised.

My fix scopes filter state to subtrees. Before walking a node, I capture each filter's state through FilterVisitor. After the node and its children are done, I restore it. FilterBase saves and restores its plain value. RuleEvaluator also has to save and restore its enabled, forced and hidden flags, so it overrides both methods. Once restoration handles scoping, RuleEvaluator should stop clearing those flags, so that they accumulate down the path: enabled only if every ancestor is, forced or hidden if any ancestor is. The simpler option of resetting everything per node would stop the leak, but it would lose the ancestor semantics.

In the test, I reorder update so the slot holding the forced-only red variant comes before the always-served circle variant. I also let callers append extra nodes, with small variant and text helpers so nested cases stay short. The tests should check that the circle is still served after the slot, and that forcing a parent carries down to its children but not to its siblings.